Animation types are passed around as bare integers such as 1, 2 and 3 when spawning effects from shots, ships and the destroyer, so a reader cannot tell which effect is meant. Every spawn site should name the animation it wants, so the code is readable and a typo is harder to slip in.

In DestroyerShoot, update adds a GameAnimation with type 3 about one tick in five (the Math.random() < 0.2 check), trailing the shot at x + 4, y. addDestroyAnimation spawns type 2 with a random offset plus Shared.DECAL_X and DECAL_Y. GameAnimation already declares ANIM_DESTROYER_SHOOT = 3 and ANIM_DESTROYER_EXPLOSION = 2, so passing the constants changes nothing at runtime. The magic numbers only hide intent. I could switch to an enum, but the constructor takes an int, and the named constants already exist, so using them is the smallest consistent step.

The same cleanup goes into Destroyer, EnergyShoot, HunterShoot and BasicShip, plus the constructor's own type checks. The hunter move constants lose their misleading DESTROYER prefix, so any code that uses the old names has to move to the new ones. Nothing behavioural should be tested. A test could at most confirm that each constant keeps its current value.